The invite-log listings show the wrong inviter name, or none at all. Each log row carries the inviter's user ID, but the name is looked up as if that ID were the registration record's own key. Each log entry should show its inviter's registration name, masked as it is today.

In both loops over page.getRecords(), the controller calls visitRegistInfoService.getById(log.getInviteUserId()) and then masks info.getName() by keeping the first character. getInviteUserId() holds a user ID, not the VisitRegistInfo primary key. So getById either misses and the VO is left without a name, or it hits an unrelated record and shows someone else's name. The registration record belongs to a user within a particular registration context, so the lookup has to match on user ID plus that context's number. I'll use findByUserIdAndNumber with InviteConstant.NUMBER for that. I should check that the service method exists, or add it, and that it copes with more than one matching row.

Both listing methods share the same pattern, so I change both the same way. The existing ObjectUtils.isNotEmpty check still covers users who have no registration. A test should seed a VisitRegistInfo whose id differs from its user ID and assert that the masked name comes from the row matched by user ID and number. It should also check that a user with no registration comes back without a name.